In StateActivity, the fields holding the current subject and year begin with a capital letter, unlike every other field in the class. The setter for the question-number array also takes an oddly named parameter. The class should read consistently, following the usual Java lowerCamelCase naming, while keeping its public getters and setters unchanged so callers are unaffected.

Right now StateActivity declares CurrentSubject and CurrentYear with uppercase initials. Their names differ in case from the setter parameters, so the setters assign them without this, for example CurrentSubject = currentSubject. The other fields, such as currentActivity, currentContext and currentQnIndex, are lowerCamelCase. setCurrentQnNumber takes a parameter named qnNumber2, probably to avoid clashing with the field, although this.qnNumber already makes the assignment unambiguous.

I'll rename the two fields to currentSubject and currentYear. Because each setter's parameter then has the same name as its field, I'll assign through this. I'll also rename qnNumber2 to qnNumber. The getters and setters keep their names and signatures, so no callers need to change. The fields are private, so nothing outside the class can touch them directly. If reflection or serialization anywhere depends on the old field names, that still needs a look. There is no change in behaviour to test. A simple check that set followed by get returns the same Subject, Year and String[] is enough to confirm that the this-qualified assignments actually write to the fields.